Several classes, this BMW permission precondition interactor among them, import framework types under aliases that hide what they are. javax.inject.Singleton comes in as Provides, so the class annotation reads like a Dagger provider method when it is a scope. RxJava's Function, BiFunction and Consumer come in as Mapper, BiMapper and Consumer2. Readers have to check the imports to learn which scope or interface is meant, and the names mislead anyone who skims the file. Each type should appear under its real name, with behaviour and scoping left exactly as they are.

Today the interactor imports javax.inject.Singleton under the alias Provides and annotates the class with @Provides. It also aliases RxJava's BiFunction to BiMapper, Consumer to Consumer2 and Function to Mapper. The nested helpers use those aliases. PermissionTokenOptionalMapper and PreconditionsErrorMapper implement Mapper, PermissionTokenCombiner implements BiMapper, and the two inner reporter classes, BeforeTokenUpdateReporter and TokenProcessingReporter, implement Consumer2<Disposable>. The aliased Provides is the worst of these, because it suggests a Dagger provider method and not a singleton scope. Consumer2 hints at a second kind of Consumer that does not exist.

The fix is to import each type under its plain name and use that name at every point where it is used. The annotation becomes @Singleton, and the helper supertypes become Function, BiFunction and Consumer. I could keep aliases and only make them more honest, for example SingletonScope. That still leaves an indirection with no purpose, since nothing in the file clashes with these names. Kotlin's own kotlin.Function is imported by default, but an explicit import takes precedence over default imports, so an unqualified Function resolves to RxJava's. The file also already imports rx.extensions.filterNotEmpty as filterPresent. That alias renames an extension function, not a framework type, so I leave it alone to keep this change focused.

Since an alias is only a compile-time name, the bytecode and the Dagger scoping stay identical. The class is still singleton-scoped, and the helpers implement the same RxJava interfaces with the same apply and accept signatures. One edge case is any other use of an alias name in the file body. If I miss one, the file fails to compile, which makes a miss easy to catch. The same aliasing pattern appears in other classes: TorreTixCacheCleaner, TutorialStateHolder and QuariVanApiClient use Provides, Observable2, o_2, w_2 and similar names. I clean those up alongside this one so the codebase is consistent.

No behavioural test is needed, because behaviour does not change. Compilation is the real check. The existing tests for the interactor should pass unchanged, including the onErrorResumeNext path through PreconditionsErrorMapper and the token combiner. If a DI graph test exists, it should still resolve the interactor as one shared instance, which confirms that @Singleton scoping survived the rename.